`DateFormatter.formatMessageDate` is misnamed. It takes a date string and returns epoch milliseconds, so it parses rather than formats. Callers such as the conversation screen read as if they produce display text. The method should carry a name that matches what it does, and every call site should follow.

In ConversationFragment I build TextMessage objects in two places. One is when mapping stored messages, using m.getCreateDate(). The other is when an external user's message arrives, using the date passed in. Both call DateFormatter.formatMessageDate and hand the result to msg.setDate. That method parses the string and returns parsed.getTime(). When parsing yields null it falls back to System.currentTimeMillis(). So the return value is a long timestamp, and "format" misleads anyone reading the call sites. Renaming it to parseMessageDate states the direction of the conversion honestly.

This is a pure rename, so the fallback to the current time stays exactly as it is. I keep the signature, taking a String and returning a long, rather than adding a wrapper or a deprecated alias. It is a static helper, and updating the callers directly keeps things simpler. Other callers elsewhere in the project probably need the same update, and the build will catch any I miss. A test should check that a valid date string yields its epoch millis and that an unparseable one yields roughly the current time.